EquipmentData still has four properties in PascalCase: TotalChecklist, CompletedChecklist, EndDate and StartDate. Every other field is camelCase, as are the entity models it feeds. These should follow Kotlin naming so callers read consistently. JSON parsing of the server's PascalCase keys must keep working.

In EquipmentData most properties are camelCase, such as equipmentNameTag, manufacturer and serialNumber. Four are not: TotalChecklist, CompletedChecklist, EndDate and StartDate. Each has its own @SerializedName annotation, so Gson maps the JSON keys through the annotation, not the property name. Renaming them to totalChecklist, completedChecklist, endDate and startDate leaves deserialization unchanged. I keep the annotations exactly as they are and change only the Kotlin identifiers, not their generated accessors. The entity models ProjectItemDBModel, ProjectsDBModel and ChecklistDBModel are getting the same camelCase treatment, so the mapping from EquipmentData into them should line up by name afterwards.

The risk sits in the call sites. Anything reading equipment.TotalChecklist or passing named constructor arguments will stop compiling, so I need to sweep the adapters, repositories and view models that touch these four fields. Types and defaults stay the same: Int 0 for the counts, nullable String "" for the dates. A test should parse a sample JSON with the PascalCase keys and check that the renamed properties are filled.